The update screen (video, image and article records, with edit-mode deletion and download-to-gallery) hands its work to small helper objects. Their names, like UpdateFragmentStartVideoDownloadClosure1x1, only say where in the fragment they are used, not what they do. A reader of the download or delete flow has to open each helper to learn whether it downloads, reports a result or shows a toast. The helpers should have names that say what they do, across this fragment and the related screens and utilities. Nothing the user sees should change.

UpdateFragment builds almost every piece of behaviour from separate helper classes. These cover the view-binding inflater, the three lazily created tab fragments, the ViewPager adapter, the tab-selected listener, and the id transforms used with joinToString when deleting selected images or videos. They also cover the coroutine blocks passed to withContext while downloading a video or a batch of images and saving the result to the gallery. All of them are named by position, such as UpdateFragmentStartImagesDownloadClosure1x1x2 or UpdateFragmentSaveToGalleryClosure2x3. The numeric suffixes encode nesting and order, not purpose. So, reading startVideoDownload, I can't tell which block does the IO and which one reports back on the main thread.

The fix is to rename each helper after its role. The IO block that fetches a video becomes VideoFileDownload, and the main-thread block that reads the outcome becomes VideoDownloadResult. The image side becomes ImageFileDownload, SaveDownloadedImage and ImagesDownloadSummary, and the two catch paths get VideoDownloadError and ImagesDownloadError. The gallery toasts become VideoSavedToast, SaveFailedToast, SaveToGalleryFailedToast and SaveImageFailedToast. Elsewhere the renames are RecordTabsAdapter, BoldSelectedTabListener, ImageRecordIdTransform and VideoRecordIdTransform, and the three fragment producers. I'm keeping these as separate classes that take the fragment and the AtomicReference holders as constructor arguments, rather than folding them back into inline lambdas. The call sites in UpdateFragment stay the same size. The change is limited to naming, and each helper stays self-contained and readable in its own file.

Constructor signatures and argument order must stay exactly as they are. VideoFileDownload still takes url, the download directory, the fragment, the success reference and the path reference, in that order. It still calls ResourceDownloadUtil.downloadFileWithProgress and posts progress to the main thread, showing it only while the fragment isAdded and not detached. VideoDownloadResult keeps one odd detail, and I'll state it in a comment instead of hiding it. On failure, the path reference holds the error message, and the dialog shows it or falls back to "未知错误". ImagesDownloadSummary still hides the progress bar and reports the success and failure counts read from the references. The image-side and delete helpers keep their current argument order as well.

The same naming problem exists beyond this file, so the rename spreads. VipActivity's inflater, pay result handler, Glide icon targets and Alipay result blocks get descriptive names. ResourceDownloadUtil.downloadVideoToGallery has a worse problem. Its parameters are called onSuccess and onError, but onSuccess is really the loading-state callback and onError gets every result, including success. Its own doc comment admits this. I'll rename them to onLoadingChange and onComplete, along with the overload below it. That is a source-breaking change for any caller using named arguments, so every call site of those functions still needs a look and an update. The same goes for any other references to the old helper names in files I'm not editing directly.

The main risks are a rename that misses a file and leaves a dangling reference, and a class moved to a new file without its imports. The compiler will catch both, so a clean build of the module is the first check. I should also make sure no two new names collide inside com.dorlevo.xarch.module.update, since several helpers from different screens live there as internal classes.

For tests, behaviour is what has to stay fixed. For a video download, a true success flag with an existing file should lead to the gallery save. A missing file should show the "文件不存在" toast. A false flag should show the failure dialog with the stored message. The image summary should report the counts it was given. Deleting in edit mode should join the selected items' ids with commas and leave edit mode once the delete call returns.